Opening an order's detail screen (the regular car detail or the city car detail) from the orders list starts location updates that keep running after the screen is closed. Each visit leaves another listener attached, so the app keeps taking location fixes, drains battery, and calls back into dead activities. Closing a detail screen should stop its location updates.

Both CarXqActivity and CityCarXqActivity implement TencentLocationListener and register themselves for location updates while they are showing. Neither of them overrides onDestroy, so nothing unregisters them. The TencentLocationManager instance outlives the activity and keeps a reference to it as a listener. Every time a user opens and then leaves an order detail, one more listener stays registered. I will override onDestroy in both activities to call removeUpdates(this) before super.onDestroy(). I prefer onDestroy to onPause. The registration probably happens once at creation rather than on resume, so removing it in onPause would leave a screen with no updates after it comes back to the foreground. Pairing the removal with the end of the activity's life matches how registration happens now, though I still need to confirm where the request is made.

The test in OrderTest should lock down the observable result. It opens the list and records how many listeners the shadowed system LocationManager holds. It then clicks row 4 and row 0, which open CarXqActivity and CityCarXqActivity, and takes each of them through pause, stop and destroy. At the end it asserts the count is back to the starting value. This assumes the Tencent SDK falls back to the platform LocationManager under Robolectric, which is worth checking.